The codebase imports `KeyboardUtils` from many different local packages (tools, keyboard, utils, widget, common, toolkit and others). Keyboard handling should instead come from one consistent source, the Blankj utilcode library, so behaviour is uniform and these scattered helpers can stop being relied on.

Right now `LoginActivity` imports `tools.KeyboardUtils`, and outside the first branch of its status-bar setup it calls `KeyboardUtils.transparentStatusBar(this)`. Other files import the same-named class from `keyboard`, `utils`, `widget`, `common`, `toolkit`, `util`, `app.keyboard` and `app.common`. I want every caller on `com.blankj.utilcode.util.KeyboardUtils`. For most files that is only an import swap, assuming the method names they call match the library's.

The login screen is the exception. Its transparent-status-bar call is a bar concern, and in utilcode that lives in `BarUtils`, not `KeyboardUtils`, so I import both and call `BarUtils.transparentStatusBar(this)`. I keep the `StatusBarUtil.setStatusBarTextColor` calls as they are. Other callers still need a look for any helper method the library's `KeyboardUtils` lacks, and the build dependency on utilcode should be confirmed. A manual check should cover soft-keyboard hide/show on the affected screens and that the login status bar still turns transparent.